The view-tree lookup helpers (finding every view of a type, finding a TextView by its text) are private to StandardComponentActivityTest. A new MainActivity test needs the same lookups. Make them shared test utilities, typed so that callers get the view class they asked for without casting, and keep the existing tests working.

Today StandardComponentActivityTest has two private helpers. find walks a view tree depth first and collects matches into a List<View>. text returns the first TextView whose text equals the given string, typed as plain View. Callers cast the results, for example casting find(...).get(0) to HorizontalListView. MainActivityTest is about to need the text lookup too, and copying the helpers would leave two versions to keep in step. TestSupport already holds shared statics such as waitUntil, so the helpers belong there.

While moving them I will make them generic. findAll takes a Class<T> and a List<T>, uses type.cast to add matches, and returns the list with the right element type. text returns TextView instead of View. That removes the casts in horizontalListsAndBannerRespondToTaps. The traversal order stays the same: the view itself comes before its children, in child index order. So get(0) and "last element" still pick the same strips. text still returns null when nothing matches. StandardComponentActivityTest drops its private copies and statically imports text. I still need to check whether it has other callers of find. The existing taps tests are the check that the behaviour has not changed.